The storage-permission check in ShareUploadFragment, like other permission checks across the app, calls a helper with an unclear name, android.a.a.b.a_2.a. It is hard to read and to trust. It should use the standard support-library permission check so the behaviour is plain to see and easier to maintain.

Right now updateSearchMode in ShareUploadFragment passes getContext() and READ_EXTERNAL_STORAGE to android.a.a.b.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. I can't tell from the name what that helper is. The same call appears in MainActivity, MissingPermissionFragment, SettingsFragment, AndroidContactSelectorActivity and SendInvitationFragment. I'll swap each call for ContextCompat.checkSelfPermission with the same arguments and add the android.support.v4.content.ContextCompat import to each file. That is the documented API for this check, and it returns the same kind of int, so the existing comparisons stay correct. Some compare with PERMISSION_GRANTED and some, in SettingsFragment, with 0.

I'm keeping the rest of updateSearchMode as it is, including returning false while a request or rationale is pending. I still need to confirm that the support-v4 dependency is on the build path, and I'll search for any remaining uses of the old helper. A test should check that the granted and denied paths give the same results as before.